The screen that lists more public accounts has two loading views, and their field names are the wrong way round. The field called platformTypeLoadingView shows the state of the content (subscribe list) request. The field called contentLoadingView shows the state of the platform-type request. The comments beside the retry listeners already have to explain this, and the next person to touch the loading logic is likely to wire something to the wrong view. I want each field's name to match the request it reports on. What users see and how retry behaves must stay exactly as they are now.

Right now initView binds platformTypeLoadingView to R.id.platform_type_loading_view and contentLoadingView to R.id.loading_view. The rest of the class uses them the other way round. loadSubscribeList guards on platformTypeLoadingView.isLoading(), shows loading on it, and ends on it with showNoData, hideLoading or showLoadFailed. loadPlatformTypes does the same with contentLoadingView. The refresh path and the search path hide platformTypeLoadingView after cancelling subscribeRequest, and onCancel hides it too, so they all treat it as the content view. In afterViewInit, platformTypeLoadingView's retry calls loadSubscribeList and contentLoadingView's retry calls loadPlatformTypes. The comments there read "This view shows the content request" and "This view shows the platform-type request", which contradict the field names they sit on.

The code works, but the names mislead. A reader who trusts them would put the content request's state on the platform-type view. They would also let one request's isLoading guard block the other. Each loader uses its view's isLoading() as a "one request at a time" lock, so mixing them up would drop calls without any sign.

There are two ways to fix this. I could keep the names and swap which view each field uses everywhere. Or I could swap the field names, and the layout ids each field binds to, so every view keeps its current id and its current job. The first way changes which on-screen widget shows which state. That is a visible behaviour change, and it may not match the layout, which I have not checked here. The second way is a pure rename. I am taking the second. After it, contentLoadingView is bound to R.id.platform_type_loading_view and platformTypeLoadingView to R.id.loading_view. Both still get the white background color. The retry listeners stay attached to the same widgets as before, and the comments above them now match the field they describe. The id names still do not match the field names. Whether the ids in the layout are themselves mislabelled needs a separate look at the layout file. I am not changing that here.

Every use has to move together, or a guard ends up paired with the wrong view. That covers the field declaration, both findView bindings, both background calls and both retry listeners. It covers the three hideLoading calls in the refresh, cancel and search paths. It also covers the isLoading guard, showLoading, showNoData, hideLoading and showLoadFailed calls in both loaders. One slip would let content loading block platform-type loading, or the reverse. The empty-page branch in loadSubscribeList returns after showNoData without hiding anything, and the content failure path calls finishLoading(false) before showLoadFailed. Both keep their order and logic and only use the new name. Nothing outside the class should refer to these private fields, so no other file should need changes.

The edge cases are the ones where the lock matters. A platform-type retry while content is still loading must still go through. A search or pull-to-refresh must still cancel subscribeRequest and clear the content view's loading state before loadSubscribeList runs, so its guard does not drop the new request. onCancel still hides only the content view, and only when the previous list is non-empty.

A test should show that nothing visible changed. When the content request fails, the widget with id platform_type_loading_view should show the failed state, and its retry should trigger loadSubscribeList. When the platform-type request fails, the widget with id loading_view should show the failed state, and its retry should trigger loadPlatformTypes. It should also check that a content request in flight does not stop loadPlatformTypes from starting, and that a platform-type request in flight does not stop loadSubscribeList from starting.